On the user information screen, tapping to change the avatar for the first time shows the loading dialog at once, before the user has answered the prompt dialog. The spinner sits behind or over the prompt. It should only appear once the user has agreed to the prompt and avatar picking actually begins.

Right now the avatar click handler checks a stored boolean in PrefsStore. If the flag is already set, it calls startPickAvatar directly. Otherwise it calls loadingDialog.show() and then builds the prompt with n3.e_2.b1. So the loading indicator is up while the prompt is still waiting for an answer. If the user cancels or dismisses the prompt, nothing in that path hides the loading dialog, so it probably stays stuck on screen.

The fix is to show the loading dialog inside the confirm callback, after the flag is saved and just before startPickAvatar. I prefer this to adding dismiss handling on the cancel path, because the spinner then simply never appears unless picking starts. The already-consented branch keeps calling startPickAvatar without showing the loading dialog here. Whether startPickAvatar or its result handling dismisses loadingDialog still needs checking, so the shown dialog does not linger. A test should check two things: no loading dialog appears while the prompt is open or after it is declined, and the dialog does appear once the user confirms.